The lazy startup of the SDK's background handler threads (main, beacon, WiFi, notification, geo area and log creation) is not protected against concurrent first use. If two callers post at the same moment before a thread exists, each can see it missing and start its own. One thread is then lost, and work posted to it may run on an orphaned looper or not at all. Each of these threads should be created exactly once no matter how many callers race, so posted runnables always reach the one shared thread.

Each post method in HandlerThreadPool does a check-then-act on a static field. For example, postToMainThread tests whether sMainHandlerThread is null, creates a HandlerThread named "ppsdk_main_thread", starts it, and then posts to a handler on its looper. The comment above that check already admits that nothing orders these steps across threads. Two callers can both see null, both create and start a thread, and the second assignment overwrites the first. The beacon, WiFi, notification and geo-area methods follow the same lazy pattern. The two log-create methods go through getLogCreateThread().getLooper(), which probably does a similar lazy creation that also needs ordering.

The smallest fix is to mark every post method synchronized and rewrite the main-thread comment so it says callers racing on first use start only one thread. That makes the null check, creation, start and post atomic with respect to each other. I considered a separate lock per thread, or double-checked locking with volatile fields. Either would stop a WiFi post from waiting behind a main-thread post, but the critical sections are short and posting does not run the runnable. So one lock is simpler and less error-prone.

The lock is the instance monitor while the fields are static. That is only sound if everyone goes through the sInstance singleton, which I still need to confirm in getInstance. I also need to check whether getLogCreateThread is called from anywhere outside these methods, because such a caller would not hold the lock. One cost: getLooper() on a freshly started HandlerThread waits until its looper is ready, so the log-create methods may briefly hold the lock during that wait and delay other posters. The existing try blocks and return values stay as they are.

A test should start many threads behind a latch, have them all call postToMainThread (and, separately, another post method) on a fresh pool, then assert that only one thread with the expected name exists and that every posted runnable runs.